The CPD activity model is very hard to use correctly because its methods are named for the wrong things. The editing screen sets an activity's title by calling removeTag, stores "what I learned" through setTitle, adds objectives through removeTagNames, and removes a domain through addTag. Getters and setters for the same field have unrelated names, so every call site is a trap and any new code is likely to write to the wrong field. I want the model's accessors to be named for the CPD fields they actually read and write, with every caller following, and nothing about stored data or behaviour changing.

Today the editor screen drives an Activity2 through names that describe something else. When filling the form, getSubject returns the title, getNotes the learned text, getLocation the steps and getDescription the effects. getCount holds the credits and isDone the flag. Saving goes through a different set of names: removeTag(String) writes the title, setTitle writes learned, setDescription writes steps, setLocation writes effects, setPriority sets credits and setFlag sets the flag. Tags are worse. setSubject sets the CPD type, setTagNames adds domains, removeTagNames adds objectives and setTagNamesList adds custom tags. Removing a tag calls addTag for a domain, removeTagObject for an objective and setTag for a custom tag. Attachments follow the same pattern: getAttachments returns voice memos, getRules returns images and getMetadata returns links. addMetadata adds a link, setMetadata removes one, and addAttachment or removeAttachment set the description of a voice memo or an image.

The fields in Activity2 have the same problem: reference, points, completed, comment, location, provider and saved. The accessor names probably followed those fields, or an older generic reminder model, and drifted away from the meaning of each field. Nothing is broken at runtime. The cost is that each call needs a mental lookup table, and a reader who trusts the names will put text into the wrong field. One case stands out. The link analytics event is sent with editor.getTitle(), which really returns the activity's id, so anyone tidying that up could easily pass the real title instead.

I'll rename methods, not wrap them. Adding well-named methods beside the old ones would leave two vocabularies in place, and the misleading names would remain for someone to pick up. So I'll rename in the model and its interfaces (ReminderEditor, ReminderData and the link type) and update every caller. The new names are getTitle/setTitle, getLearned/setLearned, getSteps/setSteps, getEffects/setEffects, getCredits/setCredits and isFlagged/setFlagged. getId keeps what the old getTitle returned. For tags and attachments: setCpdType, addDomains, addObjectives, addCustomTags, removeDomain, removeObjective and removeCustomTag, plus the matching getters and name getters. Also addLink, removeLink, getVoiceMemos, getImages, getLinks and separate setters for voice memo and image descriptions. On a link, setTitle and getTitle become setText and getText, and getNote becomes getUrl. The private fields in Activity2 and its copy constructor are renamed to match, and so are the doc comments that refer to the old names. Copyable gains its type parameter.

The main hazard is that some old names become new names with a different meaning. getTitle used to return the id and now returns the title. setTitle used to write learned and now writes the title. Because of that, the compiler will not catch every call site I miss. I have to go through each one by hand: this screen, DetailFragment, analytics and anything else that uses ReminderData. An entry that compiles after the rename may still be one I forgot to update.

In this screen the template path, form fill, save, tag picker, tag add and remove, attachment refresh, link add, edit and remove, and attachment description dialogs all change. No logic changes. The null checks, the credits parsing and the refreshAttachments call in onTagsChanged stay exactly as they are.

ModelTest should pin the round trip. It should set every field through the new setters with a distinct value each (title, learned, steps, effects, credits, flag, type, domain, objective, custom tag, link, voice memo description), save, then reload by getId. It should assert each value comes back through its matching getter. Distinct values mean any crossed wiring left from the old names shows up as a failure.